The Volley request wrapper serializes its JSON payloads through a New Relic instrumentation helper. This ties a plain networking class to a monitoring agent it has no reason to know about. We want the class to depend only on Volley and org.json, so that it compiles and behaves the same whether or not that agent is present. While touching it, the code should read more clearly. The default HTTP method should be expressed as a named Volley method rather than a bare number. The method that builds and queues the request should have a name that reflects what it does for any request, not only RSS.

Today the two constructors that take params build the payload through JSONObjectInstrumentation.toString. The one taking a Map wraps it in a new JSONObject first. The one taking a JSONObject runs an instanceof check on a parameter that is already declared as JSONObject. That check is meaningless: it is true for any non-null value, and a null value would throw on the fallback toString call anyway. The only reason for the helper seems to be agent instrumentation, so calling toString on the JSONObject directly should give the same serialized string. It also lets me drop the import and with it the class's only link to the agent. Whether the agent is still used elsewhere in the project is a build-config question I still need to check separately.

The field method defaults to 0, which in Volley's Request.Method is GET. Request is probably already in scope through the com.android.volley imports, so naming it Request.Method.GET changes no behaviour, only readability; I'll confirm the import compiles. The builder method is called RssVolley, although the javadoc describes it as building and queuing the request from the current fields. I'll rename it SendRequest and update all five constructors, each of which calls it last after setting fields. Since the method is public, I need to search the project for outside callers of RssVolley and update them. Otherwise the build breaks.

Tests should pin down that a Map of params produces the same JSON body as before, and that a JSONObject payload equals its toString. The Map constructor must still both store the map in params and set the JSON payload. They should also check that constructors without an explicit method issue GET.